Callbacks and lambdas across the UI layer finish by returning an opaque unit value, `Z2.o_2.a`, whose name tells a reader nothing. That makes these classes harder to follow and ties them to an unclear alias. Every such return should produce the standard Kotlin unit value, so the intent is obvious and all files behave the same.

In `MultiActionLambda.invoke`, every branch of the switch returns `Z2.o_2.a` once its work is done: case 3 clears the `k0.W_2` state, cases 2 and 1 launch tasks for a picked `Uri`, and case 0 adds the header interval to the libraries scope. That value is probably just an alias for the Kotlin unit singleton, but the name hides this. The same return appears in many composables, actions and tasks. I want every return to name `kotlin.Unit.INSTANCE` directly, so each callback clearly returns "nothing" and no file depends on the unclear alias.

I am replacing the value only at each return and leaving the branch logic alone. Callers of these `Function1` and `m3` interfaces may compare the result by identity, so I still need to check that `Z2.o_2.a` really is the same instance as `Unit.INSTANCE`. If so, a test only needs to confirm that each branch still returns a value that is identical to `Unit.INSTANCE`.